The shipping address form sometimes never signals that the city/state dropdowns have finished loading. This happens when a saved region is matched by name instead of by code, when there is no saved address or value, or when the city/state list request fails. A failed request also goes unhandled instead of being logged. Separately, a region already matched by code in the address setter is matched again by name, which clears the child selections. Completion should always be posted once loading is effectively over, failures should be logged, and a code match should stay in place.

In the address setter, after `setSelectionByCode(simpleKey, regionName)`, the code decides whether to fall back to a name match by looking up `selectedCityState[regionName]`. The selection map is keyed by the field key, so that lookup is probably almost always null. The name fallback then runs even after a successful code match, and the comment says a name match clears dependent child selections. The check has to use `simpleKey`, matching how the list-load path already checks `selectedCityState[key]`.

In the top-level list load, `onGetStatCityCompleted` is posted only inside the `currentValue?.let` block, and only when the selection is still null after both the code and name attempts. If the address is null, the current value is null, or the field has no key, nothing is posted. A name match also posts nothing, yet the comment expects the later post to come from the subordinate load. I'll record whether the code match succeeded and move the post outside all the `let` blocks, posting unless there was a code match. That covers the null-address, null-value, null-key, name-match and no-match cases alike. Neither subscription has an error handler. A failed request probably surfaces as an unhandled Rx error, and observers keep waiting. I'll switch both subscriptions to the two-lambda form, log the error with `Timber.e`, and post completion: always for the top-level load, and only when `doPostValue` is set for the subordinate load, to keep its current rule.

Tests should pin down several cases. Completion must be posted exactly once on a name match, on no match, with a null address, and on request errors. A code match must defer the post to the subordinate load. A region matched by code in the setter must keep its child selections.